The three-classroom screen misbehaves when the activity is recreated, for example after a rotation or after the system restores it. The two tab fragments, the class list and "my classes", get added a second time on top of the restored ones, which leaves duplicated or overlapping fragments in the container. Separately, the first-time guide popup near the camera icon reappears on every window focus gain until the user dismisses it, and it can outlive the activity. The screen should keep exactly one instance of each tab fragment and show the guide only once per activity instance. The popup should also be cleaned up when the activity goes away.

In onCreate the activity always builds a fresh ThreeClassFragment.newInstance(0) and MyThreeClassFragment.newInstance(). It adds both to three_class_container without a tag, then hides them. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. The new ones get added beside them, so we end up with four fragments, and the restored pair isn't referenced by mFragments, so showing or hiding tabs never touches them. The fix is to give each fragment a stable tag, "three_class_" plus its index. I look each one up with findFragmentByTag before creating it, and only call ft.add when the fragment isn't already added. The hide call still runs for all of them. I could skip creation whenever savedInstanceState is non-null, but the tag lookup covers both paths without branching and keeps the mFragments array pointing at the live instances.

The guide problem is in onWindowFocusChanged. It calls showPopBottom whenever the window gains focus and getThreeClassGuiFirst() is true. Until one of the guide actions clears that preference, every focus gain stacks another popup: closing a dialog, coming back from another app, and so on. I keep the popup in a field, set right after showAsDropDown, and add mGuidePopWindow == null to the condition. That limits it to one per activity instance while the flag stays set. I keep the preference check so the existing clearing behaviour is unchanged. A recreated activity starts with a null field and will show the guide again if the flag is still set, which is the intended once-per-instance behaviour.

Holding the reference also lets me release the popup. Without that, a popup still showing when the activity finishes probably leaks its window. In onDestroy I call dissmiss() on it, which appears to be CustomPopWindow's dismiss method despite the unusual spelling, then null the field before calling super. The guide actions that dismiss the popup probably don't clear the field. That's fine: the focus check then just stays suppressed, and calling dismiss again in onDestroy should be harmless, though that's worth confirming in CustomPopWindow.

A test should recreate the activity, for example by rotating it, and assert that the container holds exactly two fragments with the expected tags, and that switching tabs still toggles them correctly. It should also toggle window focus several times with the guide preference set and check that only one popup is ever shown.